The map callbacks implement library types with opaque names like `h_2`, `k_2`, `f_2` and override methods like `a()` and `b(...)`. Readers can't tell which map event each class handles. The classes should use the library's named listener interfaces and callback signatures, so the wiring is readable and checked by the compiler.

ConfimacionLocationListener implements `com.androidmapsextensions.h_2` and overrides a no-argument `a()`. The body calls `StringDecryptor.decrypt` and reads `AppUtils.DEFAULT_CODE` without storing the results. The comment says the activity is left as it was. The class is a map-click handler, so it should implement `GoogleMap.OnMapClickListener` and override `onMapClick(LatLng)`. The body stays as is, and the `latLng` argument goes unused.

The obvious alternative is to keep the odd interface and only rename the method. That won't compile, because the override has to match whatever the interface declares. So the interface and the signature change together. The sibling click handlers (CentrosMapCallback, SheetHideListener, CitaDetalleSheetCallback, InfoMedicoSheetListener) need the same switch. So do the `k_2` location callbacks, which become `OnMyLocationChangeListener`, and the `f_2` camera listeners, which become `OnCameraChangeListener`. Field types `l_2` and `q_2` become `GoogleMap` and `Marker`. The callers that register these listeners on the map still need a look to confirm they use the matching setters. A test should check that a map click leaves the activity's state unchanged.